The timer repository hard-codes the number of milliseconds in a second (1000) in several places: the once-per-second filter, the countdown interval period, and the remaining-time calculation. Replace these magic numbers with one shared, named value so the timing logic reads clearly and stays consistent.

Right now the count-up flow keeps only ticks where the value modulo 1000 is zero. That gives one emission per second out of the 20 ms ticks. The countdown builds a Flowable.interval with a 1000 ms period after startObservingTime. It also computes the remaining time as maxTimeToEnd minus the tick index times 1000L. The same "one second in milliseconds" value appears three times as a bare literal, twice as 1000 and once as 1000L. Nothing ties these together, so a reader has to infer the meaning each time.

I'll introduce a single Long constant, SECOND, and use it in all three spots. Declaring it as Long keeps the modulo comparison against 0L and the multiplication with the Long tick index type-consistent. It also fits interval's Long period parameter. Where the constant lives still needs deciding; probably a companion object or a shared timing file. The change doesn't alter behavior. Existing tests should still pin the one-emission-per-second filtering and the remaining-time values, such as 5000 at tick 2 giving 3000.